The generated Parcelable wrapper for LoggedSession, and its siblings such as User, LoggedSessionResponse and Relationships, refer to Parceler runtime types and methods by short, unclear names like `a`, `d_2`, `c`, `e` and `f`. These names probably do not match the Parceler runtime API the project builds against, so the wrappers are hard to read and may not compile or behave as expected. The wrappers should use the library's public wrapper interface and identity-tracking collection under their real names. The parcel format and the instance-loop detection must stay exactly as they are today.

Today LoggedSession$$Parcelable implements Parcelable together with `org.parceler.d_2<LoggedSession>`. It passes an `org.parceler.a` instance through its static `write` and `read` helpers to track object identity. On write, it calls `c(obj)` to look up an existing key and writes that key if the result is not -1. Otherwise it writes the result of `e(obj)` and then the fields in order: emotions, postTags, the loggedMeditationsAttributes list with its null handling, and so on. On read, `a(id)` checks whether the id is known, `d(id)` checks whether it is still reserved (and if so a ParcelerRuntimeException about an instance loop is thrown), and `b(id)` returns the cached object. For a new object, `g()` reserves a key, `f(key, obj)` stores the fresh instance, the fields are read, and `f(identity, obj)` registers the result under the parcel's id.

The problem is only in naming. It is unclear what `a` and `d_2` are meant to be, and they probably are not the names the Parceler runtime exposes. Reading the call sites, the roles are clear. `d_2` is the ParcelWrapper interface. `a` is IdentityCollection, with `c` as getKey, `e` as the single-argument put that returns a new key, `a` as containsKey, `d` as isReserved, `b` as get, `g` as reserve, and `f` as the two-argument put(int, Object).

I plan to rename these in place rather than regenerate or restructure the wrappers. A rename keeps the byte layout of the parcel identical, because every writeInt and writeString call and its order stay the same. It also keeps the loop-detection message text unchanged. Rewriting the serialization logic, for example dropping the identity map or switching to plain field writes, would change the wire format and could break shared and cyclic references, so I rule that out.

I need to watch one subtlety. `put` becomes overloaded, and the two uses must stay distinct. In `write`, `put(loggedSession$$1)` must return the newly assigned int that gets written to the parcel. In `read`, `put(key$$6, loggedSession$$3)` and `put(identity$$1, loggedSession$$3)` are the keyed stores. That depends on the runtime's IdentityCollection having both signatures with these semantics, which I still need to confirm against the library version. The `-1` sentinel from `getKey` also needs checking, because the existing `identity$$0 != -1` test relies on it. The reserve-then-put ordering in `read` must stay as it is, so that `isReserved` can still flag a loop while the fields are being read.

This class cannot change alone. It calls nested wrappers for its list elements, probably LoggedMeditationsAttributes$$Parcelable, and those helpers take the identity collection as a parameter. Every wrapper in the chain therefore has to accept IdentityCollection. That includes User$$Parcelable, LoggedSessionResponse$$Parcelable, Relationships$$Parcelable, Data$$Parcelable and DeviceSession$$Parcelable, along with any other generated wrapper that still uses the short names. Otherwise the static `write` and `read` signatures will not line up. Any app code that casts to or unwraps via the old interface name probably needs the same update, and I still need to look for it.

A test should round-trip a LoggedSession through a Parcel via CREATOR and check that every field comes back equal. That includes a null and a non-empty loggedMeditationsAttributes list. It should write two references to the same object inside one graph and check that reading returns a single shared instance. It should also confirm that the wrapper's getter returns the wrapped LoggedSession when accessed through ParcelWrapper. A check that the parcel's byte size is unchanged for a fixed fixture would catch any accidental format drift.